An anonymous user who starts logging in types a phone number, reaches the SMS code page and begins entering the code. If that user's document changes in the meantime, for example a name is merged into it, the onboarding dialog jumps back to the first page and the code typed so far is lost. The user then has to start over, and this can happen at any moment while they wait for the SMS. The login flow should instead leave the user on the page they are on, with their input intact, when an unrelated document update arrives.

In OnboardingFragment, setLoginFragments runs again on every onboardingData emission. Each time, it sets viewModel.currentPage to 0 unconditionally, and to 1 in the email-sent case. Only after that does it check whether the update can be skipped, and that check only covers a list with exactly one fragment that equals previousLoginFragments. The anonymous phone flow builds a list of more than one page, phone and then confirm. So a change to the user's document rebuilds the pager through withFragments and restarts paging from currentPage. Even if the list were skipped, the earlier reset to 0 would still move the user off the confirm page.

My fix is to compute a local startPage instead of writing to currentPage straight away. I drop the size-one condition so that any list equal to previousLoginFragments is ignored. I assign currentPage = startPage only in the branch that really rebuilds the fragments. I considered keeping the rebuild and just restoring the page index, but that would still recreate OnboardingConfirmPhoneFragment and lose the typed pin. Skipping an unchanged list avoids both problems. The emailSent case keeps its behaviour when the list is new, because startPage carries the 1. One thing to check is whether a genuine change between email-sent states with the same fragment list should still move the page. With the new check it would be ignored, so I need to look at how emailSent changes arrive.

For the test, I sign in anonymously with onboarding finished, open the login from the "more" tab, enter a phone number, continue, and type "123" into pinView. Then I merge a name into the user's Firestore document. I wait until the view model's onboardingData shows the new name, then idle the main looper for a second so any pending pager work runs. Finally I assert that the confirm-phone page is still current and its pinView still holds "123".